When the reduce pattern sees a loop that accumulates with a plain assignment such as "s = s + a[i]" on an int, it classifies the loop as string concatenation instead of a sum. Only the compound form "s += a[i]" is treated as a sum today. As a result, numeric loops written the long way get no sum invariant, which makes verification weaker or fails outright. A plain plus assigned to a primitive numeric variable should be recognized as a sum. A plus assigned to a String variable must keep being treated as concatenation.

Right now detectOperationInStatement looks at an assignment whose right-hand side is a BinaryTree. Whenever that binary is a PLUS, it returns STRING_CONCAT unconditionally. The comment above that branch already admits this: numeric "x = x + a[i]" lands in STRING_CONCAT, and only "+=" becomes SUM. The method works purely on syntax. It has no access to types, so it cannot tell an int accumulator from a String one, and it falls back to the concatenation guess. That is why a loop like "s = s + a[i]" over an int array gets none of the sum-specific invariants.

The missing piece is type information. A name-based or initializer-based heuristic is one option, for example checking whether the variable was declared with a string literal. But the code already receives an AnalysisContext in match and in the method that builds the invariants. That context exposes the compilation unit and a Trees instance, so I can ask the compiler for the attributed type instead of guessing. I thread context through detectReduceOperation and detectOperationInStatement, and update both callers, the confidence computation and the invariant generation, so they classify the loop the same way. Then I add a small helper, isPrimitiveTyped. It builds a TreePath for the assignment node from the compilation unit, asks getTypeMirror for the type, and reports whether the kind is primitive.

I query the type of the assignment expression itself rather than the variable. In Java an assignment's type is the type of its left-hand side, so this gives me the accumulator's type directly, with no need to find its declaration. A primitive type here means numeric addition, because boolean has no plus. Anything else, String included, keeps the STRING_CONCAT classification. Boxed Integer accumulators therefore still fall into STRING_CONCAT. That is conservative, and I'll leave it rather than widen the scope.

Edge cases matter because type attribution is not guaranteed. The compilation unit can be null, the path lookup can return null if the node is not in that unit, and getTypeMirror can return null or throw on unattributed trees. In every such case the helper returns false. So when no type is known, the behaviour is exactly what it is today: STRING_CONCAT. I catch RuntimeException around the lookup so a failed lookup only affects the classification and does not abort matching. I need imports for TreePath and TypeMirror. CompilationUnitTree is presumably already imported, but I should check that.

The first-recognized-operation-wins ordering in detectReduceOperation stays as it is. Only the result for the plain-plus case changes. I still need to look at how SUM invariants are produced elsewhere in the pattern. They probably assume the "+=" form when they extract the addend and the result variable, and the plain assignment form needs to yield the same result variable and collection.

A test should parse a class with two methods. One sums an int array with "s = s + a[i]", and the other concatenates a String array with "r = r + a[i]". Through PatternMatcher.matchLoop, it should assert two things. The int loop's invariants include the sum invariant relating s to the \sum over a up to i-1. The String loop's invariants contain no \sum at all. That pins down both the fix and the unchanged concatenation path.